When a voucher PDF download is interrupted partway through, the handler treats the half-written file as a finished download. It renames the partial file into place and reports success, so the PDF screen can open a truncated, unreadable voucher, and it may keep that broken file as the cached copy. An interrupted download should count as a failure. The failure callback should fire instead of the success callback, and no partial file should be left at the target location. A test should cover this, because the existing voucher tests only cover downloads that complete.

In FileResponseHandler the copy loop reads the response body in BUFFER_SIZE chunks and writes each chunk to the output stream. Before each chunk is counted and written, the loop checks Thread.currentThread().isInterrupted(), and if the flag is set it simply breaks. Breaking ends the loop the same way reaching end of stream does, so the code after the loop has no idea the copy stopped early. The existing comment says so: onSuccess then renames the partial file as if it were complete. The interrupt is treated as a normal end, when it is really an abort.

A boolean "completed" flag would work, and so would comparing the byte count with the content length, but both would need the post-copy path to grow a second check. Throwing an InterruptedIOException at the interrupt check is simpler. It carries the meaning through the exception path the handler probably already has for read and write errors, so onFileFailure runs and the temp file should be discarded the way a failed stream already is. I still need to confirm that the catch in FileResponseHandler and in the FileDownloadHandler subclass really deletes the target and routes to onFileFailure instead of swallowing the exception. InterruptedIOException is an IOException, so any IOException catch will take it. I'll update the comment to describe the new behaviour.

One edge case is an interrupt that lands after the last chunk. The check only runs after a successful read, so on the final read returning -1 it does not run, and a download that actually finished stays a success. Another is the interrupt flag itself. Throwing does not clear it, so callers on that thread still see it, which is correct.

The test in VoucherPdfTest builds a FileDownloadHandler for a file in the cache directory. It overrides onProgress to interrupt the current thread after the first block, and feeds onSuccess a synthetic okhttp Response whose body is 3 * 4096 zero bytes, so more reads remain after the interrupt. It should pin down that the failure callback fires, not success, and that the target file does not exist afterwards. It has to clear the interrupt flag in a finally block so the test thread is not left interrupted for the tests that run after it.